Across the waiter classes, the rethrow after a failed home call is written `throw new Exception( errorMessage.value);`, with a stray space after the opening parenthesis. It breaks the project's usual call formatting and makes the same idiom look different from file to file. The wanted outcome is one uniform spelling with no space, and no change in behaviour.

In VehicleTaskWaiter the pattern comes up several times. The guard around `gdnHome.get` for the first GDN number has it, and so does the one inside the loop over `gdnNums[i]`. So do the `vehicleWorkCardHome.getStructure` check and the add call whose key carries `VWC_NUM`. Each one rethrows `errorMessage.value` as a plain Exception, with a space after the parenthesis. The same spacing shows up in DelivererConsignmentTraceWaiter, AssortedStockPendingWaiter, SellerGroupWaiter, CheckingReportWaiter and CustomerDeliveryOrderWaiter. Some of those use `errorHolder` rather than `errorMessage`, and the same fix applies to them.

This is purely a whitespace cleanup. The exception type, the message passed in and the surrounding conditions all stay the same. I will touch only the spacing inside these throw calls and leave the nearby style alone, including `! (` and `( (RecordSet[])` casts, so the change stays small and reviewable. Indentation in each file stays as it is, tabs included. A project-wide search for `new Exception( ` should find every remaining case in the other files, and the search results still need a look to confirm none are missed. No behaviour changes, so no new test is needed. Compiling and the existing tests passing is enough.